In the "collect to music list" dialog, rows show stale details after scrolling. The "create new list" row can show a private lock icon. A playlist with no count can show the song count of whatever list used that row before. Each row should show only its own details.

This is a RecyclerView adapter, so holders are recycled. The first-position branch sets the cover, the create-list label and hides tvCollectedCount, but it never touches ivPrivate. A holder that last showed a private playlist keeps its lock icon on the create row. In the normal branch, tvCollectedCount is made visible and filled only when listBean.count is non-empty. There is no else, so an empty count leaves the old view's visibility and text in place. The cause is missing resets of per-row state in onBindViewHolder.

I'll reset state in every branch rather than clearing everything in onViewRecycled. The code already sets values branch by branch, so adding the missing else keeps it consistent. I use INVISIBLE for ivPrivate on the create row, probably so the layout keeps its width, and GONE for the count, matching the existing hide. The privacy check that follows already sets the icon for ordinary rows, so that branch should be fine. A test should bind a private list with a count into a holder, then rebind it as the create row and as a list with an empty count. It should check that the icon and the count are hidden.